The license panel sets the font on each of its caption and value labels with a bare style number, 0. Only one of those calls has a comment saying that 0 means plain, so anyone reading the others has to know or look up what the number stands for. The other admin panels use the same pattern. I want every label on this panel to name its font style in a readable way, so the intent is clear without a comment. The labels must look exactly as they do now: same family, same style, same size.

Right now the panel's layout code builds a new Dialog font for nine labels with a style argument of 0 and size 12: orgCaption, orgValue, maxUsersCaption, maxUsersValue, expiresCaption, expiresValue, validityLabel, createdCaption and createdValue. Only the first call, on orgCaption, has a comment saying that font style 0 is Font.PLAIN. The other eight calls rely on the reader remembering that. It is a magic number, and the comment only patches one use of it.

The fix is to pass Font.PLAIN where the literal 0 is used. AWT defines that constant for exactly this argument, so the call explains itself. Once it does, the comment adds nothing and would just repeat the code, so I will drop it. Font.PLAIN is the constant 0, so the Font objects built here are identical to the current ones. Family, style and size all stay the same, and nothing changes visually or in layout.

I thought about a larger cleanup. Every label builds its own Font with the same three arguments. That suggests keeping one shared Font in a field, or giving the panel a small helper for captions. Either would cut the repetition. But it would also change how the panel is built, and it would pull in the same question for every other panel. What I want here is readability of the style argument, so I will keep the call shape as it is and only swap the literal. A shared font can come later if someone wants it. I am not touching the constraint blocks, the setText calls or titleLabel.

The other panels build their caption fonts the same way with the literal 0. ServerStatusPanel, ServerSettingsPanel and the caption loop in AccountEditPanel all need the same replacement so the code base reads the same everywhere. I should search the whole project for any remaining Font constructions with a numeric style, including bold or italic ones written as 1 or 2, and use the named constants there too. Those panels also have unrelated listener renames going in alongside this, but they do not touch this file.

There is little behaviour to test, because the result is identical by construction. If the panel can be instantiated headless, a useful check is that each of the nine labels reports family Dialog, style Font.PLAIN and size 12 after construction. That fixes the rendered style so a later cleanup, such as sharing a font, cannot quietly make them bold. Beyond that, compiling and opening the panel once to confirm it looks unchanged is enough.